The listener code that reaches into the case screen activity still uses that activity's old field names for the case number, app parameters and the user's display label. The activity's fields are being renamed, so these call sites must follow, or the project stops compiling.

In case 12, the listener reads the case number through `caseState.current.caseNo`, the parameter through `appContext.getParam(7)` and the label through `displayName` on `IFO02010101new`. Case 13 reads `owner.appContext.getParam(3)`. The activity is moving to new names: `caseContext.settings` for case state, `app` for the app context and `userLabel` for the display label. So these reads have to be renamed with it. The behaviour stays the same: the same parameter indices 7 and 3, the same URL from `config`, and the same `ServiceRequest` enqueued on `requestQueue`.

I rename the call sites rather than keep old-name aliases on the activity. Aliases would leave two names for one thing. Other receivers and callbacks, such as `DispatchReceiver` and `CallbackDispatcher4`, are moving to `app` and `requestQueue` at the same time, so they stay consistent. There is no new logic to test. A clean build, plus a check that case 12 still sends the same case number and label, is enough.